The per-space ability cache is not safe when several threads use it at once. The outer map is concurrent, but each space's list is a plain mutable list. Concurrent adds can both pass the duplicate check and insert the same instanceId twice. A read or filter that runs during a write can throw a concurrent modification error or see a half-updated list. I want every operation on a space's abilities (add, bulk add, clear, get, lookup by instance ids) to behave correctly under concurrent use, and I want the existing semantics kept otherwise.

Today the cache keeps a ConcurrentHashMap from spaceId to a plain mutable list. Single and bulk adds get or create the list with getOrPut. They build a set of existing instanceIds, then add whatever is missing. Clear empties the list in place and keeps the key. Reads either copy the list with toList or filter it. The map makes creating a list safe, but nothing guards the list itself. The check-then-add is two steps, so two threads adding the same instanceId can both see it absent and both append. Iteration in map, toList or filter can also overlap an add or clear on another thread. The class doc even says the check-then-add is not atomic.

I plan to lock on the per-space list instance itself and wrap every touch of it in synchronized. That means the whole check-then-add in both add paths, the clear, the copy in getAbilitiesBySpaceId and the filter in getAbilitiesByInstanceIds. I could switch to a concurrent or copy-on-write list, but that does not make check-then-add atomic. A single global lock would serialize unrelated spaces. Per-list locking keeps spaces independent, and it works because clear keeps the same list under the key, so one list object stays the lock for that space for the cache's life. Since getOrPut on a ConcurrentHashMap may run the default lambda more than once under contention, I should probably check whether two callers can end up holding different lists. I also need to check whether anything else ever replaces or removes a key, because that would split the lock.

Behaviour is otherwise unchanged. The first ability per instanceId wins. Bulk add still does not dedupe within the incoming list. Lookups keep cache order. Getters still return copies, and the filter result is a new list, so callers never iterate the shared list outside the lock. I should update the class doc to describe the new locking rule.

A test should have many threads add abilities with overlapping instanceIds to one space and then assert exactly one entry per id. A second test should run reads and clears alongside adds and assert that nothing throws. A third should confirm that the existing single-thread semantics still hold.